Converting a typed fiat amount into its two-digit scaled value sometimes comes out one unit short. For example, a value like 1.15 can become 114 instead of 115, because binary floating-point multiplication lands just under the integer. Amounts users enter should convert exactly, with digits beyond two decimals still dropped.

Right now rawValueToScaleValue multiplies the double by Math.pow(10.0, 2) and casts to long. The cast truncates toward zero. Many decimal inputs cannot be represented exactly as doubles, so the product can fall a hair below the intended integer, for example 114.99999999999999 instead of 115. Truncation then drops a whole cent. Rounding with Math.round would fix that, but it changes the documented behavior that 12.345 becomes 1234. So I'll go through BigDecimal.valueOf instead. It uses the double's shortest string form, so 1.15 is treated as "1.15". Then I shift the decimal point right by two, set the scale to zero with RoundingMode.DOWN, and take longValue. That keeps the truncation semantics, including toward zero for negatives.

The comment about the cast truncating no longer fits and needs rewording. Tests should pin down that 12.34 gives 1234 and 12.345 gives 1234. They should also cover values whose double product falls short, like 1.15, 0.29 and 4.35, plus negatives. NaN or infinity now throw from BigDecimal.valueOf rather than quietly casting, and callers probably deserve a look for that.